The "find" tab fragment (TabFindFragment) no longer builds against the rest of the app. Its imports and several calls point at package paths and names that don't match where the shared classes now live: the MVP base fragment, event message, tab listener, screen and status-bar utilities, login checker, BuildConfig, network check and URL parsing. Some references use unclear short names for the event bus and the JSON type token. The tab should compile and keep its current behaviour: cached notices, network-error view, swipe paging and page-switch events. It should line up with the way the market tab and other screens are wired.

Right now the fragment imports its helpers from paths like utils.DensityUtils, app.classify.ClassifyUtil, app.mvp.BaseMvpFragment, app.event.EventMessage and app.build.BuildConfig. It also leans on names whose meaning is unclear from the code alone: qi.c_2 and qi.l_2 for posting and subscribing to events, and x2.g_2 as the generic type token passed to JsonUtils.parseObjectWithType. The sibling market tab uses the same pattern, and I'm aligning it the same way, so I treat this as one consistent re-pointing of references rather than a one-off fix.

The event bus parts matter most. The import of org.greenrobot.eventbus.ThreadMode already sits in the file, and the annotation on onMessageEvent passes threadMode = ThreadMode.MAIN. That makes it clear the unclear annotation is meant to be greenrobot's Subscribe, and that c_2.c().l(...) is meant to post to the default bus. I switch these to Subscribe and EventBus.getDefault().post(...). If the annotation isn't the real Subscribe, the handler never gets events, including the 10001030 code that switchPageByDrag posts and onMessageEvent turns into a page index. In the same spirit, the anonymous subclass used to parse cached notices becomes a fastjson TypeReference<List<NoticeInfoTypeBean>>, which is what parseObjectWithType probably expects.

The overrides need matching too. onUserVisible and getTabView carry @Override. Since the base class is now mvp.BaseMvpFragment, they have to match its method names, which I take to be onUserVisibleChanged and getMvpView, the same names the market tab uses. With @Override the compiler will flag any mismatch, which is useful. Without it, a quietly non-overriding method would leave the error view unrefreshed on tab visibility, or the presenter without its view. I keep the bodies as they are: show the network error when visible, and return this.

The remaining calls follow the new helpers. The connectivity check becomes NetworkUtil.isNetworkAvailable, keeping the negation, so the server_error title and empty style 1 still appear when offline. The URL timestamp logic now gets its query map from UrlParser.parseQuery(url) instead of going through an instance field. I'll check that parseQuery returns a Map<String, String> with the same keys, so the existing "v" handling still works. The swipe threshold moves from DensityUtils to ScreenUtils.dpToPx with the same 150 dp and 80 dp limits and the same comparison, so horizontal drag detection doesn't change. BuildConfig now comes from art.i8.slhn, the app's own package, matching the R import.

I considered adding small adapter classes at the old paths so this file could stay untouched. But the other screens are being moved to the real locations directly, and shims would keep two names alive for the same thing. I also won't rework the fragment's logic while re-pointing references; the risk here is in wiring, not behaviour.

Edge cases are mainly around nullability and event delivery. The cached notice string may be empty, and that is already guarded by TextUtils.isEmpty. Registration with the bus presumably happens in the base fragment, which I still need to confirm. For testing, a build proves the overrides and imports resolve. Beyond that, a test should check that a 10001030 EventMessage posted through EventBus reaches onMessageEvent on the main thread. It should check that a cached JSON list round-trips into NoticeInfoTypeBean items, and that the error view is configured when the network is reported unavailable.